The progress callbacks type their dialog argument with an unclear name from the anylayer package, `OooO0OO`, which tells a reader nothing about what that argument is. They should refer to the dialog by a readable layer type so the split, convert, merge and watermark tasks are easier to follow and maintain.

SplitProgressTask implements ProgressCallback over ProgressBar, two TextViews, the anylayer dialog type and Unit. It imports per.goweii.anylayer.OooO0OO for that dialog parameter. The name says nothing, and every callback that receives the dialog repeats it: the Kotlin tasks, the Java ProgressCallback field and constructor, and the inline Function4 instances in the activities. I plan to use per.goweii.anylayer.Layer throughout. I am not adding a local alias for it, because an alias would keep the unclear name alive in each file.

The signature has to match what DialogUtils.Progress and ProgressCallback pass in. That means the rename must be applied to every implementer and to the dialog helper in the same step, or the overrides stop matching. I probably need to search the project for any remaining OooO0OO references. The body of invoke stays as it is, including the `message!!` assumption. A build that compiles every callback is the main check. A quick run of a split also confirms that the dialog still shows and then dismisses.